Error consumers such as RatingErrorConsumer implement an interface and call a logger whose names (f_2, j.a.a.a_4.c) say nothing about what they are. The code should refer to the standard RxJava 3 consumer interface and the Timber error logger by their real names, so it reads clearly and keeps the same behaviour.

RatingErrorConsumer is a stateless singleton: INSTANCE plus a private constructor. It implements the raw interface d.b.a.d.f_2. Its accept(Object) casts the argument to Throwable and passes it to j.a.a.a_4.c. Judging by the matching consumers elsewhere, that interface is probably io.reactivex.rxjava3.functions.Consumer and the call is probably timber.log.Timber.e. So the fix is to name them directly, both in the import and at the call site. The logic stays as it is, including the cast, so a non-Throwable argument still fails with ClassCastException.

I could make this class Consumer<Throwable>, as ErrorLoggingConsumer and OrderCreationErrorConsumer are. I keep it raw so its subscriptions compile exactly as they do now. The same renaming runs across the other error consumers and presenters, including router types that become Cicerone's Router. Those all have to move together so each class resolves against one set of types.

A test should plant a Timber tree, call INSTANCE.accept with a Throwable, and check that exactly that Throwable is logged at error level.